The comment reply dialog ignores the value the caller passes in its dim argument and always sends a fixed 5 with the reply. It can also crash after a successful post when no comment object is available. Replies should use the caller's value, and success should never crash.

CommentPostDialog takes a dim: Float in its constructor but never keeps it. submitComment always hands a literal 5 to commentPresenter.replyToComment as the second argument, so whatever the caller supplies is dropped. I make dim a private property and pass dim.toInt() in that slot. The meaning of that argument on the presenter side is unclear to me, so I should check that an integer conversion of the caller's value is what it expects. Truncating a fractional dim is probably fine, but that also needs confirming.

On success, the handler calls successCallback(comment!!). That comment appears to be the handler's own possibly-null parameter, which shadows the dialog's field, so a null result throws. I'll prefer the returned comment, fall back to this.comment, and skip the callback only if both are null, while still showing the toast and dismissing. A test should check that the caller's dim reaches replyToComment, and that a success with a null comment does not crash and uses the dialog's comment.